The cart tab's bottom bar layout is being renamed from x2_view_cart_bottom_bar to view_cart_bottom_bar, along with other menggou layouts that drop the "x2_" prefix. CartBottomBarBinding still inflates R.layout.x2_view_cart_bottom_bar and checks for the tag "layout/x2_view_cart_bottom_bar_0". Once the resource is renamed, that reference no longer compiles, and a view carrying the new tag would be rejected. The binding must follow the new layout name so the cart's bottom bar, with its checked total and delete button, still inflates and binds.

CartBottomBarBinding ties itself to its layout in three places. Both inflate overloads pass R.layout.x2_view_cart_bottom_bar, one through DataBindingUtil and one through the plain LayoutInflater. The bind method then compares the root view's tag with "layout/x2_view_cart_bottom_bar_0" and throws "view tag isn't correct on view:" on a mismatch. The class Javadoc also names x2_view_cart_bottom_bar. The layouts are losing the "x2_" prefix: the empty view becomes view_cart_empty and the cart fragment becomes fragment_cart, while home, category and mine move to a "menggou_" prefix. This bar therefore becomes view_cart_bottom_bar, and every one of those references has to follow.

Updating only the R.layout constant would not be enough. The tag string is compared literally, so if only the constant changed, inflation would succeed and bind would then throw at runtime. I am changing the resource id, the tag and the Javadoc together, in the same way as the sibling bindings. The "_0" suffix stays, because the check's format does not change. Class names such as CartBottomBarBinding, and how CartBinding exposes it as bottomBar, stay as they are.

The layout file itself probably has to be renamed in the same step, and its root tag has to read "layout/view_cart_bottom_bar_0". I still need to search the whole project for any remaining x2_view_cart_bottom_bar references, including include tags inside the cart fragment layout. A test should inflate CartBottomBarBinding through both overloads, and also through CartBinding's bottomBar, and confirm that bind accepts the view without throwing.